The app's upgrade button in Settings misbehaves in two ways. When storage permission has not been granted, it asks for permission but starts the download anyway, before the user has answered. When the download fails, for example because the server does not answer with HTTP 200 OK or the connection breaks, nothing tells the user. The button never returns to a usable state. The download should begin only once the permission answer allows it. A failed download should tell the user to try again and leave the button ready for another attempt.

In the upgrade branch of onClick, if neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, GetPermissions() is called. Execution then falls through, sets mUpgrade = true and starts the download thread straight away. The permission dialog is asynchronous, so the download races the user's answer and can try to write the APK to external storage with no permission. Inside the thread, a non-OK response code just returns. That return skips the catch, so the UI keeps saying it is upgrading. Exceptions are only printed. mUpgrade stays true, the button text is never reset, and the user gets no feedback.

I'll return right after GetPermissions() and continue in an onRequestPermissionsResult override. When the request code is MY_PERMISSIONS_REQUEST and WRITE_EXTERNAL_STORAGE is now granted, it calls onClick(btnSettingsUpgrade) again. Going back through onClick reuses the existing checks rather than duplicating the download code. I check the actual permission state instead of reading grantResults, which is simpler and also matches how the test drives the callback. If the user denies, nothing happens, which seems right. For failures, I'll throw an IOException carrying the HTTP code instead of returning, so every failure goes through one catch. That catch clears mUpgrade, sets mUpgradeFail, and on the UI thread resets the button to "UPGRADE" and shows "Error, please try again" in a toast. I also reset mUpgradeFail at the start of each attempt so an old failure doesn't carry over. I should still check how mUpgradeFail is read elsewhere in the class.

The test should click upgrade, then confirm that no TopupMobi.apk exists while the permission is still unanswered. After that it grants the requested permissions, calls onRequestPermissionsResult with the recorded request code, and waits for the button to read "DOWNLOADING\nFINISHED" with the saved bytes matching.